The JSON parsing that builds `FeedItem` objects is hard to follow because its local variable names don't match what they hold. `member_name` holds the "id" object in one loop and a group's "row" in another. `member_info`, `member_info2`, `member_info3` and `member_info4` are numbered with no hint of which JSON node each one is. The same confusing names appear in a sibling screen that parses the same shapes. I'd like these locals renamed so each one says which JSON node it is. Nothing should change in what gets parsed or shown.

Right now the feed-parsing loops walk each entry in `feedArray` one node at a time. For a battle entry they read "id" and take its "text". They then go into "group_info" → "row" for gid, name, desc, admin, dp, link and type, into "members" → "row" for the member count, and into "seen" → "row" for seen, type and battle. Each step is stored in a local whose name has nothing to do with the node. `member_name` is the "id" object, not a name. `member_info2` is the group row. `member_info4` is the members row. In the search-results loop, `member_name` is reused again for the "row" under "id". Anyone reading this has to keep the JSON structure in their head to know which variable is which, and that makes it easy to read a field from the wrong object.

I'll rename each local after the node it holds. The "id" object becomes `idObject`. "group_info" becomes `groupInfo` and its row `groupRow`. "members" becomes `membersObject` and its row `membersRow`. The seen row becomes `seenRow`. In the search loop, the row under "id" holds the same group fields (gid, name, desc, admin, dp, link, type), so `groupRow` fits there too. Reusing that name in both loops shows they carry the same data. `seen_info` already reads well enough, so I'll leave it. I'm not pulling the field extraction into a shared helper, even though both loops read the same group fields. That would change how the code is organised, and this job is only meant to make the names clear.

The change has to keep behaviour exactly as it is. Every `getJSONObject` and `getString` call keeps its key and its order, so a missing key still throws at the same point. The lone `groupRow.getString("gid")` whose result is thrown away stays where it is. `living` is still read but not stored on the item, as the existing comment says. I'm leaving those as they are so this work remains a rename only. The sibling screen uses the same `member_name` / `member_info` pattern for its members row and its search rows. I'll rename those to `membersObject`, `membersRow` and `groupRow` so the two files match. I should also check that no other code in either file still uses the old names.

Because this is a rename, the compiler catches most mistakes. A test should feed a sample battle entry and a sample search entry through both loops. It should check that each `FeedItem` gets the same battle type, name, gid, link and dp as before, and that the member string still reads like "12 members" when the server sends "12".